The comment above the click-action caching in the proxy item content describes the remember logic with short names like x(), g() and "the a sentinel". These names no longer match the calls the code makes, so the comment misleads readers. It should name the real composer methods and the real empty sentinel.

The code asks the composer whether `selection` or `proxyProfile` changed, then reads `composer.rememberedValue()`. It builds a new `ToggleProfileAction` and stores it with `composer.updateRememberedValue()` only when a change is reported or when the remembered value equals `Composer.Companion.getEmpty()`. Otherwise it reuses the stored object. The comment above this block still calls these x(), g() and "the a sentinel". Those names appear nowhere in the code, so a reader has to guess what they mean.

I only rewrite the comment, naming `updateRememberedValue()`, `rememberedValue()` and `Composer.Companion.getEmpty()` exactly as the code calls them. I leave the condition and the object construction alone, so behaviour stays the same and no test is needed. Other files in the same set of changes probably carry similar stale comments, and those still need a look so the wording stays consistent.